Deleting a group in the file archive panel only clears it, so the group itself and its subgroups stay behind. After a deletion, or any action that should refresh the view, the panel keeps showing stale contents. The group should really go away, and the selected group's listing should be current afterwards.

In the branch that deletes a group, the panel calls groupStore.clearGroup(group). That empties the group but leaves the group record and its child groups in place. I want to remove the whole subtree and then the group, so I call getStore().deleteGroupTree(group) and then getStore().deleteGroup(group, false). The order matters because children have to go before their parent. The false flag is probably about whether files are removed too, and I still need to check what it does. In the same area, FileArchive now drops a file from the library when a whole-library row has no link. It also returns early when there are no positions to delete, which covers the edge case of an empty selection.

runAfter currently just queues each non-null task with SwingUtilities.invokeLater, so nothing reloads the list. I want it to go through runWithSelectedGroup instead, so the selected group is listed again before the tasks run. A null array becomes an empty one. A test should delete a group that has subgroups and confirm that none of them remain. It should also check that runAfter with null still refreshes without throwing.